Many short one-line doc comments across the app, including those on FullScreenContainerDialog, its push and hasBackstack, only paraphrase what the code plainly does. They risk drifting out of step with the code. They should go, leaving the names and bodies to speak for themselves.

FullScreenContainerDialog has three summaries today: one on the class about popup screens on their own back stack, one on push about showing a fragment and opening the dialog when it is closed, and one on hasBackstack about holding a screen below the shown one. Each restates the body in looser words. hasBackstack really just checks whether the child fragment manager's backStackEntryCount is above zero. Whether that matches "a screen below" depends on how push adds to the back stack, which I still need to check. I remove the comments rather than reword them, because the same cleanup covers many similar summaries elsewhere and I want it consistent.

No code changes here. showing, push, dismissIfShowing and hasBackstack keep their bodies and annotations, and dismissIfShowing never had a comment. Nothing needs a behavioural test. The build only has to compile, and no public names change.